The class that plays our local audio stream is called CastManager, although it does no casting. PlayerBackgroundService also holds a VideoCastManager for real casting, so the two are easy to confuse. I want a clear name for the local stream session, with no change in behaviour.

PlayerBackgroundService holds a `VideoCastManager castManager` for casting and a private field already named `streamSession`, but that field's type is `CastManager`. The service builds a new one in two places: the normal start path and the path guarded by `streamSession != null`. Both wire up the proxy server, the stream URL and the error listener. The class itself implements VideoListener, AudioListener, StateListener and DataListener and builds an AACPlayer for local playback. The name is misleading, not the code. Renaming the field would not help, because the field name is already right and the type is what's wrong. So I'll rename the class to `StreamSession` and change no logic.

Every place that uses the type has to follow. That means `StateHandler.handleState`, `ErrorHandler.handleError` and their subclasses, plus `AacCallback`, `PreparedListener`, `PlayerErrorListener` and the service test. A wider search for any leftover references still needs a look. The test should confirm that a session can play an mp3 URL again after a stop. It should behave exactly as it did under the old name.